Tapping a tab jumps straight to its page instead of sliding there like a normal ViewPager. The jump exists only so that tests can click views on the new page, because the tests' click helper never lets a slide or scroll finish. Tabs should slide as users expect. Tests that tap a tab and then a view on the page that slides in must still pass.

Right now NoScrollViewPager overrides setCurrentItem(int) to call super.setCurrentItem(item, false), so every tab change is instant. The test helper click in ServerTest idles the main looper for 50 ms before requestRectangleOnScreen and again after it, then asserts that the view shows, has a size and lies on the screen. I think idling alone is not enough because ViewPager's smooth scroll, and probably a ScrollView's scroll too, only advances while the view is drawn, through computeScroll. The helper never draws anything, so a slide would stay stuck partway and the assertions would fail. Idling longer would not help. Keeping the instant jump bends the app's behaviour to suit the tests, so I remove the override and its sentence in the class comment.

Instead, click will run frames on view.getRootView(), both before and after requestRectangleOnScreen. It idles 16 ms once, then draws the root 30 times into a Canvas backed by an ARGB_8888 bitmap, idling 16 ms after each draw. That is roughly half a second, which should cover a default slide. The bitmap size is at least 1×1 so that a root that has not been laid out yet does not break Bitmap.createBitmap. Canvas and Bitmap need importing. A test should tap a tab, then click a view on the page that slides in and confirm the click lands. That shows the slide finishes without any change to the app.